Several enrollment files import result types under misleading aliases. In the special-condition "get" handler, ErrorNoInternetResult is imported as FlowError, and other aliases include EnrollmentRetry and EnrollmentCompleted for CancelledResult. Readers misjudge which outcome a branch handles. Branches should refer to the real type names so the handled result is obvious.

In this special-condition handler the no-internet outcome is checked as `response is FlowError`, and that triggers `navigateTo(backButtonConfig)`. FlowError is only an alias for `enrollment.model.ErrorNoInternetResult`, and the name suggests a generic flow failure rather than a missing connection. The sibling submit handler in the same package uses the same alias. Elsewhere CancelledResult is aliased as both EnrollmentRetry and EnrollmentCompleted, which contradict each other. These are naming problems, not behaviour problems, so the fix is to import the type under its own name and use it in the check. I am not adding a shared typealias file, because that would just add another name.

The `NavigationError` alias for EnrollmentReSubmit stays here for now. The Result2 and ApiResultFallback aliases stay too. Behaviour does not change, because `is` checks against an alias resolve to the same class. Compiling is the real check. Existing tests that route the no-internet result to the back-button config should still pass unchanged.